The channel test harness is unreliable. Server answers still in flight from one test can land in the next test's fresh framework. A debug log redirect is left in place. The stub server's default anti-addiction setting can put real-name prompts in front of channel tests that don't expect them. Channel tests should start clean, run without debug noise, and behave the same on every run.

Right now `Channel.start` points Robolectric's ShadowLog at System.out, which is leftover debug output. It then calls `StubServer.startDefault()` and resets the framework straight away. Any callbacks still queued on the main looper from the previous test can therefore arrive after the reset and disturb the new framework. The defaults also leave anti-addiction up to the stub server. Since other tests now switch real-name rules on, channel tests should fix a game with no real-name limits: `setAntiAddiction(1, 1, 0)`.

Before `resetFramework()`, I'll settle a throwaway `Channel` for 500 ms with a condition that never becomes true. That gives stale answers time to drain. I'd rather do that than add ad-hoc waits in individual tests, such as the trailing settle in the role test, which probably becomes unneeded. I'll also shorten each `idleMainLooper` step in `settle` from 50 to 10 ms, so conditions are checked more often. Tests should pin down that each one starts with no leftover events and no real-name dialog.